When a /flungus command typed on the console fails, its message reads exactly like ordinary output. This happens when no fungus is within 128 blocks, and when the species or creature type is unknown. Someone reading the console, or a test comparing its output, cannot tell a refusal from a success. Failed commands should print their message with an "error: " prefix. The Portuguese wording of the message itself should stay as it is.

Today the console returns failure messages for the /flungus commands as bare lines. Examples are "Nenhum fungo num raio de 128 blocos", "Espécie desconhecida: xyz" followed by the species list, and "Tipo desconhecido: spore" followed by the creature kinds. The tests in CommandsTest expect exactly that. The cause is probably in how the console test harness prints a command's failure feedback: it writes failure text the same way as success text. I want to mark failure at that single point where output is collected, not in each command's message. That keeps the Portuguese strings unchanged and covers every command that fails, including "Espécie desconhecida" with or without the list appended.

Where the harness formats output still needs a look before I change it. It has to be the failure path only. Messages sent on success, such as "summoned @…", must stay unprefixed. In the tests, NONE and the unknown-species and unknown-kind expectations gain the "error: " prefix. Everything else should stay the same: the species is left unchanged, and no fungus or creature is created after a refusal. The test should pin down the exact full line, with the prefix, message, list and trailing newline, for both spawn and species, and for creature with a bad kind and with a bad species.